The zone-status setpoints row configurer still writes to the table element through Java-style setter calls (setIcon, setText, setHidden, setBinding, setOnSelect). The sibling configurers and the visualiser now use Kotlin property assignment. Bring this one in line so the element API is used the same way everywhere.

Today ZoneStatusSetpoints.invoke configures the StringElement with five setter calls. It sets the thermostat icon and the localized "setpoints" text. It installs ZoneStatusSetpointsHidden as the hidden predicate, a StringGenerator around ZoneStatusSetpointsBinding as the binding, and ZoneStatusSetpointsSelect as the select action. The neighbouring configurers (ZoneStatusTemp, ZoneStatusDemand, ZoneStatusOccupancy, StatusSection7) are moving to direct assignment to text and binding, and all but ZoneStatusOccupancy to hidden. The visualiser's own sections are also becoming a property. The element is probably now being used as Kotlin properties, so this file should follow suit rather than keep a different style.

The fix is a one-to-one rewrite: icon, text, hidden, binding and onSelect become assignments with the same right-hand values. The comment about the binding also checking the zone temperature range still holds and stays put. I keep the plain block body here rather than switching to p1.run like the siblings, because the receiver form adds nothing. I should still confirm that StringElement exposes icon and onSelect as settable properties. A test should check that the configured element carries the thermostat icon and the setpoints text, and that it wires the same hidden, binding and select objects as before.